SelectAddressLambda still depends on the Kotlin function interface and the Compose runtime Composer, which the rest of package unnamed is moving away from. It should build against the package's own lambda and composer types so the package compiles consistently without those external dependencies.

Today SelectAddressLambda implements kotlin's Function2. Its invoke casts the first argument to androidx Composer, unboxes the second as an Integer, and then switches on mode: 0 goes to addressesRow and any other value goes to addressesContent on the captured SelectAddressBSFragment. Sibling classes in the package are already dropping the same imports in favour of in-package types. Keeping this one on the external interfaces would leave the package half-migrated, so I am making it implement prh and cast the first argument to ita. The names are unclear, but they are the package's equivalents.

The rest of invoke stays the same. I still need to check that prh declares a matching two-argument invoke. The addressesRow and addressesContent signatures on the fragment also need to accept ita as the composer parameter, and callers must pass an ita. A test should confirm that the class compiles and that both mode branches still dispatch correctly. It should also confirm that a null second argument still throws when it is unboxed.